The mapping from a registration account DTO to UserAccountModel has fallen out of step with the DTO. The DTO's fields now have different names, and the fallback location now uses country, province, area, city and zip. The mapping still reads the old names, so registration results no longer build into a user account. It needs to map every field correctly again, including the location fallback.

Today fromDto builds the UserType first, because GenderInfo.fromDto needs it. It does this from a UserTypeDto filled with registerAccountDto.userType and userSubType. It then reads subGender, geoLocation and dayOfBirthAlt. When geoLocation is absent, it falls back to a GeoLocation built positionally from area, city, country, displayName and geoOptionId. The DTO now exposes specialType, specialSubtype, subgender, location, country, province, area, city, zip and dayOfBirth2. UserTypeDto takes type and subtype. So I rename each read and keep the order where userType is built before gender.

For the fallback GeoLocation I pass named arguments (country, province, area, city, zip) instead of relying on position. Several of these are probably strings of the same type, so a positional mix-up would compile and quietly put a city in the country slot. displayName and geoOptionId drop out of that fallback. RegisterResult also needs to read registerAccountModel from the response DTO. A test should map a DTO whose location is null and check that each fallback field lands in its own slot. It should also check the path where location is present, that dayOfBirth2 fills dayOfBirthAlt, and that specialType and specialSubtype reach the UserType.